The OPPO click-routing activity still reaches the push manager through its old accessor and logger getter. The push manager's access surface is changing across all vendor integrations, so this activity has to use the new one. Otherwise it stops compiling and falls out of step with the Xiaomi, Vivo and OPPO utility code.

ActionRouterActivity does three things through PushManager.get(). It parses the OPPO push parameters with parsePushMessage, hands the result to PushUtils.processPushMessage with PushChannel.OPPO and true, and sends caught Throwables to getPushLogger().handleError inside a nested try that swallows secondary failures. The PushManager API is moving to getInstance(), and its logger is now reached as the pushLogger field instead of a getter. The Xiaomi and Vivo receivers and OppoPushUtils switch the same way, so the get()/getPushLogger() calls here will probably stop resolving.

I'm choosing getInstance().pushLogger.handleError because that matches the Xiaomi and Vivo callers. The Huawei and provider code use a different form, Holder.instance.pushLogger.onException, but that belongs to their own module, so I'm not copying it here. The error paths, the nested ignore and the click flag all stay the same. I still need to check that handleError exists on the new logger type. A test should pin down that a malformed payload still ends in handleError and doesn't crash the activity.